The wire reader mishandles streams that are short or arrive in pieces. If the stream ends in the middle of a length-prefixed frame, `read` fails with an unrelated error instead of reporting a lost connection. The multi-message body reader returns only the bytes that happen to be buffered. Both should deliver whole data or fail clearly.

In `WireFormatProcessor.read`, the loop that fills a frame takes whatever `in.read(buffer)` returns and adds it to `readLength`, then calls `baous.write(buffer, 0, nbytes)`. When the stream ends early, `nbytes` is -1. The write then fails with an index error rather than an I/O error, so the caller never sees a lost connection. I will check for a negative count and throw an `EOFException`. Because it is an `IOException`, the existing I/O handling in `read` probably turns it into the `ConnectionException` callers already expect. I still need to confirm that.

`readMultipleEncodedMsg` sizes the body with `in.available()`. That counts only the bytes buffered so far, so the rest of a body that is still arriving gets dropped. The response ends with the stream, so I will set `contentLength` to -1 and take the branch for a negative length. I need to confirm that this branch really reads to the end of the stream.

The tests should pin down two cases. A frame declared as 3 bytes but given only 1 must raise `ConnectionException`. A body split across a `SequenceInputStream` must come back whole.